The input field defaults and their helpers are hard to read and easy to misread. The composer local in `InputField` and `InputHint` has a name that does not say what it is. The spacing and padding constants are cluttered with redundant float casts. The restart object stored on the recompose scope has a class name that differs from the scope's own type only by package. The content lambda's fields are named after parameters they do not hold. I want names and literals that say what they mean, so the bit-mask and restart logic can be reviewed without second-guessing. Behaviour must stay exactly the same.

Both `InputField` and `InputHint` cast the incoming `E.m_2 composer` to `E.q_2` and then use that local for everything. They start the group with `V`, compare arguments with `g`, `i`, `h` or `f` to build the dirty masks, take the skip path through `B()` and `P()`, remember values with `K()` and `g0`, open and close groups with `U` and `t(false)`, and fetch the scope with `v()`. The local is called `partialComposable`, which suggests a partially applied function rather than the composer implementation. Every line that touches it reads wrong. I'll rename it `composerImpl` throughout. Nothing else in those lines moves, so the masks, the reuse condition and the group keys stay as they are.

The constants at the top are written as `(float) 16`, `(float) 12` and so on. The fields are already declared `float`, so an int literal widens to the same value, and the casts are only noise. The `FieldContentPadding` call passes `(float) 48` twice to `androidx.compose.foundation.layout.c_2.a`. Dropping those casts is only equivalent if that method has no overload taking int arguments. Java would pick an int overload before widening, so I still need to check the signature of `c_2.a` before I trust this one.

The restart object is the odd one. The scope is typed `E.z0_2`, but the value assigned to `scope.d` is built from an unqualified `z0_2`, a different class in this package that only shares the simple name. Anyone reading it assumes a scope is being stored into a scope. I'll give that class a name that says it restarts the decoration box. The class lives in its own file, so the rename has to happen there too, along with any other place that names it. Its constructor arguments and their order stay the same, so the stored optionals and the caller's original `changed`, `changed1` and `defaults` masks are carried exactly as before. `InputHint`'s restart through `k1_2` is a separate class, and I leave it alone.

The same naming problem appears in `InputFieldContentLambda`. Its fields are called `$shape`, `$content` and `$interactionSource`, but they hold a `Q.q_2` modifier, a float progress value and an int mask. Its doc comment even warns that the names can't be trusted. I'll rename the fields and constructor parameters by what they carry: modifier, text field, label, placeholder, leading, trailing, prefix, suffix, single line, animation progress, container, supporting, padding values, and the two saved masks. I'll keep the declared types in their existing positional order. That way every constructor call site still compiles unchanged, and the fields still reach `y_2.b` in the same order. The warning sentence in the comment can then go, and the `invoke` body needs every reference to a renamed field updated.

I considered introducing small helpers for the repeated mask-building blocks. I'm not doing it: the structure mirrors the slot scheme the comments describe, and reshaping it would make any behavioural slip much harder to spot. A pure rename keeps the review mechanical.

For tests, the point is that nothing observable changes. I would compare each spacing constant to its expected float value and check `FieldContentPadding` against a value built with explicit floats. I would also run the composition path twice with identical arguments to confirm the skip branch still triggers and the restart lambda reproduces the same call. Finally, I would change one slot, such as the text, and confirm the transformed text is recomputed.